The ProtocalAssem on the PrineNix settings screen still obtains its shared PrineNixViewModel through the assemkit activity-view-model helpers. It should resolve the same activity-scoped view model through the Assem framework's own view-model API, as the other assems being migrated do.

Today ProtocalAssem declares its viewModel with assemkit's activityViewModel(PrineNixViewModel::class), which hands back the activity-scoped instance. That same instance is shared with PrineNixPageAssem, which is also being moved over. The need is to get off the assemkit shortcut and onto com.bytedance.assem.arch.viewModel. I'll use assemViewModel and give it VMScope.Activity explicitly. The scope must stay Activity. If the scope were left at its default, it could be narrower, and then this assem would get its own PrineNixViewModel and stop sharing state with the page assem. That would break the link between the protocol checkbox or text and the page.

The imports need to change as well. The assemkit.activity import looks unused here, though that is worth a quick check before I drop it. PrineNixPageAssem already has the same edit, so both assems still resolve one instance. A test should check that both assems in one activity see the identical PrineNixViewModel.